Right now the controller that asks for an SMS code, checks the code, checks that a phone number is not already taken and performs mobile registration works only with NewRegistMainActivity. The older RegistMainActivity also takes a phone number and code and registers a user, and it reports back through showPhoneCheck, showTextSuceess and showRegistSuccess. However, it cannot reuse this controller because the controller is tied to the one activity. Make the registration controller usable by both registration screens. Each screen should get its replies the same way, so there is no need to keep two copies of the same networking logic.

Today NewRegistController holds a NewRegistMainActivity field and takes one in its constructor. It uses that field for two kinds of calls. Some are generic base-activity calls: showToast, and saveUserMessage to store the user info after registration succeeds. The others are three screen-specific callbacks: showRegistSuccess after mobile registration, showTextSuceess when the code check has no error info, and showPhoneCheck with the CBaseResult of the uniqueness check. The only thing that locks the controller to one activity is that concrete type.

I will rename the class to RegistController, since it is no longer specific to the "new" screen. I will also define a small nested RegistView interface that declares the three callbacks. Typing the field as CalreBexBaseActivity alone would lose the callbacks, and a RegistView alone would lose showToast and saveUserMessage. So the constructor takes a generic parameter bounded by both CalreBexBaseActivity and RegistView, and stores the same object in two fields. Base-activity calls go through activity and the callbacks go through view. I prefer this to an abstract base class, because both activities already extend CalreBexBaseActivity, and to casting, because the compiler rejects any caller that lacks either part. The order after registration stays the same: userInfoResult is set and saved before showRegistSuccess runs.

Both activities then have to implement RegistController.RegistView. NewRegistMainActivity also needs its import, field type and the new RegistController(this) in CheckPhone updated. RegistMainActivity's method signatures probably need a check against the interface, especially the spelling of showTextSuceess and the parameter types Object, CPassportResult and CBaseResult. Any other references to NewRegistController elsewhere still need a search. A test should cover registration from each screen: the user info must be saved before the success callback fires, a wrong code must show the toast rather than calling showTextSuceess, and the phone check must reach the right activity.